The post-sync code in TipsHelper is hard to follow because of misleading names. The list of posts just parsed from the server response is called `oldPosts`, even though its own comment says these are the newly fetched posts. The match flag is called `find`. `savePost` keeps a needless temporary. The Parcelable callbacks in `Post` use an opaque `i` for the parameters. Please make these names say what they mean. Sync and persistence behaviour must stay exactly as it is.

Right now the sync method parses each entry of `postArray` into a `Post` and collects them in `oldPosts`. It then merges them into `posts` by `postId`: a match replaces the existing element in place, and anything unmatched is appended. Afterwards every parsed post is written through `PostDaoHelper.saveOrUpdatePost`. The name `oldPosts` says the opposite of what the list holds, and the Chinese comment beside it already says "newly fetched". So I'll call it `receivedPosts`, which also fits the later comment about every received post being written. The flag `find` becomes `found`, since it records a result rather than an action. In `savePost`, the local `savePost` shares the method's name and is used exactly once, so I'll pass `new PostEntity(post)` straight to `PostDaoHelper.updatePost`.

This is purely a rename, so the logic stays as it is. That includes the nested linear search, the `==` comparison on `postId`, and the loop that persists unchanged posts too. I'm deliberately not restructuring the merge into a map or skipping unchanged writes; that would be a behavioural change and belongs in a separate task. To go with this, in `Post` I'm renaming the `newArray` parameter to `size` and the `writeToParcel` int to `flags`, matching what the framework passes. No test should need changing. The existing merge behaviour is still worth pinning down, though: a received post with a known id replaces the element in place, a new id is appended, and each received post reaches the DAO exactly once.